On the cards screen, swiping through the card carousel shows each card's number, holder name and available actions, but nothing about how much money is on the card. Users want to see the balance of the selected card's account, with its currency, under the carousel.

When a card is selected, the selection handler animates the indicators, takes the OutCardObjsInner from cardList, and rebuilds the action list in actionAdapter. The card already carries its account through getOutAccountInner(), but nothing on the screen shows the balance. The balance belongs to the selected card, so it has to refresh on every selection. I'll update detailsContainer in that same handler, right after fetching the card and before the actions are rebuilt. Clearing the container first stops text from a previous card from piling up. If a card has no linked account, the area stays empty.

To build the text, I'll follow what the rest of the app does: the localized "card_balance" label, the balance run through formatDecimal and then localizeNumbers, and the currency shown via currencyName. The test should check the first card, as shown before any card is selected. It should then check that this exact composed string appears in the window texts, using the balance and currency of the account found through the card's accountNo.